Widget script handlers name the same widget-array parameter type differently: InterfaceDefinition in one place, WidgetGroup or WidgetContainer in others. The client also has cross-drawing fields called crossX, crossY and crossType that really hold menu position and action. Settle on one type name, WidgetArray, and accurate field names, so handlers share one signature and the drawing code reads correctly.

Right now popWidgetText takes its parent as an InterfaceDefinition. Sibling handlers elsewhere take the same kind of argument as WidgetGroup, WidgetContainer or WidgetArray, and ScriptFrame.container and the widgetArrays lookup on Widget are being brought onto WidgetArray as well. The parameter here is never used in the body, so changing its declared type only affects callers. I want it to be WidgetArray so every widget-op handler has the same (Widget, WidgetArray, ScriptState, int) shape. Callers that pass in a frame's container should then type-check without casts, but that still needs a check across the project.

In drawCross, the client fields read as crossX, crossY and crossType are being renamed to menuX, menuY and menuAction. I keep the multipliers (-561388479, -369022227, 108388525) and the sprite indexing exactly as they are: type 1 picks sprites 0 to 3 and type 2 picks 4 to 7, each drawn 8 pixels up and left of the point. crossCycle keeps its name. Every other reader or writer of the renamed client fields needs the same update, or the build breaks. A test should confirm that drawCross still picks the same sprite and offset for action values 1 and 2.